Pressing F4 in a dataset view's text fields triggers the special keystroke action even when the field is read-only, for example in a view of a dataset that cannot be edited. That read-only field could then be changed. F4 should only act in editable fields.

Right now keyPressed reacts to any VK_F4 by casting the event source to JTextComponent and handing it to DatasetViewUtils.specialKeyStrokes. It never looks at whether the component is editable. The view already follows that rule elsewhere: focusLost only calls rplcNameById on tt[3] when tt[3].isEditable(). The F4 path lacks the same guard, so a read-only view can have its text replaced. The simplest consistent fix is to check isEditable() on the source component before dispatching. I'm choosing that over pushing the check into specialKeyStrokes, since other callers might rely on its current behaviour, which still needs a look.

For the test, I'd dispatch an F4 KEY_PRESSED to the comments field in both an editable fresh view and a view of a dataset that is probably read-only. The test should assert that only the editable field changes.